The view-binding factory for the multi-user screen looks up its child views through com.bumptech.glide.d_2.A, a helper with an unclear name whose home is an image-loading package. Nothing in the code says that it is a plain find-child-by-id. The inflater classes for recording, stream layout and select-external-player should move off the same helper together, so every binding factory uses one recognisable lookup. Binding behaviour must not change: the same required views, the same order of checks, and the same missing-id reporting.

Right now the multi-user factory calls com.bumptech.glide.d_2.A(root, id) for addUserView, emptyView, includeAppBar, ivAddBig, recyclerView and restoreBackupView. Before each required lookup it sets missingId to that id, so if a lookup returns null, the id of the first absent view is reported. ivAddBig is checked for presence only and is not kept. includeAppBar is passed to AppBarBinding.bind. As far as the call sites show, the helper takes a root view and an id and returns a view or null. The name says nothing about that, and it ties binding code to an unrelated library.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding lookup and has the same shape. I'm fully qualifying it here so the imports stay as they are. The casts, the null checks, the missingId assignments and the nesting order all stay as written, so a missing view still stops binding at the same point and reports the same id.

Other places have to move with this. SelectExternalPlayerBindingInflater, StreamLayoutInflater and RecordingBindingInflater all use the same helper, and each switches to ViewBindings. RecordingBindingInflater also moves from R.id_2 to R.id. These files import AppUtils from utils instead of app.player.jobs, so that class's new location needs a check. Optional lookups such as adGroup, etCategorySearch and rlAds2 must stay without null checks. I still need to search the rest of the project for any remaining d_2.A callers before the helper can go. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that removing a required view, for example recyclerView, throws with that view's id in the message.